Bid History and Invoices use the same layout, so each screen shows the other's controls. Bid History shows a portfolio picker, date buttons and a submit button it doesn't use. Invoices has no proper title and shows back, filter and "create bid" controls. Each screen should show only its own controls.

The BidHistory activity and the InvoiceDetails fragment inflate one shared layout. In BidHistory I only look up imageFilter, buttonCreateBid and textNDF, so spinnerPortfolio, fromdate, todate and btnSubmit stay visible and do nothing. InvoiceDetails has the opposite problem: it wires btnSubmit and the date buttons but leaves imageBack, imageFilter and buttonCreateBid visible, and it never sets textTitle. Splitting the layout in two would be cleaner in principle, but it would duplicate a lot of markup. So in each onCreate path I hide the foreign view ids by setting them to GONE, and InvoiceDetails sets its title to "Invoices". A short comment will explain why the views are hidden.

In the Bid History test I want to pin down that btnSubmit is GONE while the bid rows and the create button still work. The Invoices test should check that the title reads "Invoices", that buttonCreateBid is GONE, and that the date pickers still work.